When the dictionary auto-download fails because the downloaded file is missing, the stored auto-download setting is switched off, but the switch on the open preferences screen still shows as on. Users see a stale, contradictory setting. The on-screen switch should turn off together with the stored value, and the download-service test should check what the user actually sees.

In the `PreferenceFragment` path that handles a missing destination file, the code calls `Pref.setPreferenceBool(R.string.dict_auto_download_key, false)` and then stops the service. That writes the stored value, but a preference screen that is already open probably does not reread it, so its checkbox stays checked. The fix is to also call the fragment's existing `setCheckBoxPreferenceValue` helper for the same key right after the stored write. I prefer that over reloading the whole preference screen. It is a one-line fix scoped to this error path, and it keeps the stored value and the visible value in step.

The current test is `DownloadManagerServiceTest`. It sets the boolean directly through `PreferencesHelper` and builds the service intent by hand, so it never exercises the UI and cannot catch this bug. I'll change it to open the preferences page through `PreferenceFragmentTest.openPreferences` and turn the switch on with `PreferenceFragmentTest.choose`. The service intent then comes from `getNextStartedService`, which ties it to what the fragment really started; the download URL is added on top. After settling, the test checks two things: the stored boolean is false, and the `TwoStatePreference` for that key reports `isChecked()` false. The existing assertions stay: no dex.dict exists on external storage, and the stop request still shows the last error.